The view binding for CmsGeneralPageActivity calls a helper named `Utils.a` from the app's own `hu.meldalio.tvgo.util.Utils`, and the purpose of that helper is unclear. The progress bar should be bound through ButterKnife's standard required-view lookup, matching the other generated bindings, so the field binds reliably and the code is readable.

Right now CmsGeneralPageActivity_ViewBinding sets `target.progressBar` by calling `Utils.a(source, R.id.cms_page_progressBar, "field 'progressBar'", ProgressBar.class)`. `Utils` here is the app's `hu.meldalio.tvgo.util.Utils`, not ButterKnife's helper class. The arguments match ButterKnife's view-lookup signature, but the method name says nothing about whether the view is required or optional. Sibling bindings use the same kind of unclear calls (`Utils.b`, `butterknife.a.b_2.b`), and they are being moved to `butterknife.internal.Utils` as well.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm choosing the required variant, not `findOptionalViewAsType` (which CmsEpgActivity uses for the same id), because PageNotFoundActivity also binds `cms_page_progressBar` as required, and this page's layout probably always contains the bar. The downside is that binding will now fail if the layout lacks that id, so the layout still needs a check. A test should inflate the activity and assert that `progressBar` is non-null.